Two test classes each spell out by hand the same way of getting to the home tab: give consent, start the main screen, tap its first radio button, wait. The copies can drift apart. Every test should get there through one shared path in the common test base.

HomeJobsTest keeps a private static homeTab() that calls consent(), builds MainActivity through Robolectric's setup(), idles 500, clicks R.id.radio_button1, idles 1500, and returns the activity. StoreJobsTest's dealerCouponIsClaimedWithAPhoneNumber writes the same five steps inline. I want the helper in AppTest, next to consent(), as a protected static method returning MainActivity. Both subclasses can then call it, and a later change to the timing or to the tap only has to happen in one place. AppTest needs the MainActivity import. It probably already has Robolectric, R and idle available, since other helpers there likely use them, but I'll check.

After the move, HomeJobsTest drops its private copy. StoreJobsTest assigns homeTab() to its Activity variable, which still works because MainActivity is an Activity, and it drops the now-unused MainActivity and Robolectric imports. Nothing about the steps or the waits changes. The existing tests still passing is the check that counts.